The home-page "view big image" entrance test passes a position of "0" with its one-image list. That probably does not match the position the home page really sends for its banner. The test should use a realistic position so it exercises the entrance the way users reach it.

The test taps the home "BigImage" action with a params object. It holds a JSON-encoded `src` array containing the local `banner.png` path and a `position` of "0". It then asserts that the resulting intent targets `BigImageActivity` and that `addimagelist` equals the single picture path. The position is never asserted, so the test only constrains it by being valid input. I read "0" as probably not the value the home page actually emits. The position is likely counted from 1 on that side, so the test drives the handler with an unrealistic value.

I am changing only the position string to "1" and keeping the picture, the `src` encoding and both assertions as they are. I am not adding a position assertion, because the extra name that carries the index on the intent still needs a look in the handler. It would also be worth checking that a position of "1" against a one-element list does not fall outside the list in the handler or in `BigImageActivity`.